The Button control still refers to its collaborators through short, unclear names. The pressed-state skin interface is d_2, the label type is rs.lib.n.a.h, and the touch event is written out with its full package path. Related types have already been given readable names elsewhere in the UI library, so Button should use those same names. That keeps it consistent with the rest of the library and easier to read. Behaviour must not change.

Button builds its label from rs.lib.n.a.h and checks for the pressed-state interface d_2 while a touch moves. On a move it calls setPressed with myIsPressed && isHit(), so the skin shows "pressed" only while the finger is still over the button. The touch handler casts the event to rs.lib.display.TouchEvent by full path. The interface is being moved to rs.lib.ui.skins.PressableSkin, and ButtonSkin and the base class k are switching to it. Once that happens, the old d_2 import in Button will no longer compile, so Button has to follow. I'll replace d_2 with PressableSkin in the instanceof check and the cast, import TouchEvent and use the short name, and type the label as TextField. TextField is now the readable text type and its constructor accepts a null font style.

This is purely a rename. The tap logic, the consumed check and the pressed-on-move condition all stay exactly the same. Two things still need checking: that TextField really is the same type that h referred to, and that no other code still uses d_2. A test should confirm three things on a ButtonSkin. A down touch marks it pressed. A move off the button clears the pressed state. An up while still over the button fires the tap.